The project's IP catalog accessor is being retired in favour of the IP manager. This highlight class still registers for CREATE_IP_CATALOG events on the old catalog object. It needs to listen on the object that actually owns IP catalog events now, so highlights keep refreshing when an IP catalog is created.

In its listener setup, the highlight manager registers for SIGNALS_UPDATE, RPM_DELETE and PROJ_DESIGN_MODE_SET on the design. It registers for CREATE_IP_CATALOG with design.getProject().getIpCatalog() as the event source. Other listeners such as SelectionSync, ClipboardSelection, InterfacesView and DesignEventRouter are moving that same registration to getProject().getIpMgr(). If this class stays on the old source, it probably stops getting the event, or fails to build once getIpCatalog goes away. The fix is to swap the source to getIpMgr(). The event type and the handler stay the same, and so do the floorplan-based registrations below it, which still need the floorplan to exist first.

I'm not adding a compatibility path on the old catalog. Every other listener is moving, and splitting the source would only make the sources disagree. What's left to check is that getIpMgr() is non-null when this setup runs, and that the broker matches sources by identity the way it did before. A test should fire CREATE_IP_CATALOG from the project's IP manager and confirm this listener receives it.